Tests that poke the game's handler each build their own android Message, set arg1, send it to YView.handler and paint a frame. ClearSavesTest and TutorialPromptTest each carry a private copy of this. The duplication is noisy and easy to get subtly wrong. The Phone test helper should let a test send a handler message and step a frame in one fluent call, so these tests read as plain steps.

Right now ClearSavesTest has a private clearSaves(Phone) helper. It builds a Message with arg1 = 22, sends it through YView.handler, calls phone.frames(1), then presses BUTTON_POSITIVE. TutorialPromptTest has a prompt(Phone) helper that does the same for 30 without the press. Both import android.os.Message only for this. The send-and-frame part is identical, so it belongs on Phone next to the other input helpers like the accelerometer one. I'll add a method there that takes an arg1, sends it the way the game's own parts do, and returns frames(1). Since it returns the Phone, a caller can chain press(...) directly. That lets me drop both private helpers and the Message imports from the tests.

I'm keeping the dialog press out of the new method. Job 22 presses positive, but the tutorial prompt test presses negative one time and positive the next, so the press has to stay with the caller. One frame after sending is what both old helpers did, so the dialog should still be showing when press is called. Behaviour shouldn't shift. The clear-saves test still checks the "清除成功" toast, the emptied fileList, the reset gold and checkpoint data, and that a second clear with no saves shows no new toast. The tutorial prompt test still checks that no returns to MS_MAIN and yes reaches MS_HELP.